The scale screen state mapper no longer matches the current shape of the local health metrics state. The weight, BMI, body fat, zaldeVio, muscle mass and fenmeTo histories have been reorganised, so the mapper no longer builds against them. The scale screen should keep showing the same histories and daily weight entries as before, and treat missing data as empty.

Right now `ScaleScreenStateMapper` takes `localMetricsState` from `healthMetricsState` and reads each history through a property named after the metric: `weight`, `bmi`, `bodyFat`, `zaldeVio`, `muscleMass`, `fenmeTo`. For each one except weight it unwraps `stateFlow.value` and falls back with `orEmpty()`. Daily weight entries come from `weightsHistoryState.entries`. The metrics state holders now use `...State` names, and they do not share one accessor. BMI, zaldeVio and fenmeTo give `lazyState`, body fat gives `state`, muscle mass gives `lazyValue`, and the weight holder gives its entries through `getEntries()`. I should check each holder's type to make sure I pick the right member. The different names are unclear to me, and I won't try to make them uniform here, because only this file changes.

The fix is limited to these reads. Every value still goes through `orEmpty()`, so a history that is null or not yet loaded still maps to an empty list. `dailyWeightEntries` keeps its null fallback too. Everything after that stays the same: the `manualAddWeightEnabled` feature check and `weightViewStateMapper`. A test should feed known histories for each metric, including null ones, and confirm the mapped scale view state matches what it produced before.